The settings screen's always-on clock switch does not reflect whether the clock service is actually running. If I turn the service on, leave settings and open it again from the drawer, the switch can show off even though the service runs, and tapping it then does the wrong thing. The switch should show on whenever the service runs, and turning it off should stop it. The language test also stops at the locale: it should prove that, after choosing French, the restarted main screen's tiles show French text such as "Horloges numériques".

Today ActivitySettings sets the switch from MY_PREF's CLOCK_STATUS, which records whether an always-on clock was applied, not whether ServiceClock runs. I am moving it to read the "Settings" preference mainService, which the service keeps. The existing test never notices the gap. It taps the switch on, sees a started ServiceClock, then taps the same switch again on the same activity and sees a stop, so the switch's initial state never matters. I want the test to follow the real user path instead.

After the first tap, I take the started intent and create the service with Robolectric.buildService(ServiceClock.class, started).create(), so the service itself sets its flag. My guess is that this happens at create time, which still needs a look. I considered writing mainService straight into preferences from the test, but that would only check the activity's read and not whether ServiceClock keeps the flag. Next, I open settings again through the drawer with mainDrawer and next, and assert that the new screen's switch is checked. A tap on that switch should then be a stop, and I read the stopped service from the new activity, not the first one. The original settings instance stays in use for the feedback row check that follows, so that part is left as it is.

For the language job, the test already confirms that the restarted MainActivity's configuration locale is "fr". That alone does not show users a translated screen. I find mainRcView, measure it and lay it out at 1080 by 1920, the same way DisplaysTest lays out galleries so that view holders exist. Then I assert that the first cell's inner text, gathered with ShadowView.innerText, contains "Horloges numériques". This needs imports for RecyclerView and ShadowView. Position 0 must have a holder after layout, otherwise the check fails with a null holder rather than a clear message.